Logging out from the account settings screen leaves the older part of the app still acting as the previous account, and closing the main tabs depends on a single static instance. After logout, no screen should keep using the old identity. The next login, including through the older login screen, must show the correct account everywhere.

In ZhanghaosetActivity's logout onSuccess callback, on the UI thread, the code starts LoginMainActivity with FLAG_ACTIVITY_NEW_TASK, finishes itself, and calls TabBottomActivity.instance.finish(). It never clears the session that the older psocial screens keep. So another account signing in through the older login could still see the settings show the previous user. Also, calling finish on the static instance directly breaks if that instance is null or stale. I'll route the teardown through a shared helper in com.daltetia.psocial.F. F.logout(this) runs before the login screen starts and probably drops the stored identity. F.close() replaces the direct instance call and probably closes the main screens safely.

Other code likely has the same pattern, for example the conflict handler, so it needs a look. The tests should check three things. After a login-elsewhere conflict, TabBottomActivity is finishing and the next launch lands on LoginMainActivity rather than signing back in. After that conflict, logging in as another account through the older login shows that account's name in the settings and sets SeriConstant.UserId to it. Older screens such as the follow list act as the current account.